Several screens import Retrofit's Response under the one-letter alias `t`, so signatures read like `ItemLiveData<Any, t<Any>>` and casts like `as t<SavedCardResponse>`. A reader has to scroll up to learn that `t` means a Retrofit response, and the name looks like a type parameter. PaymentMethodFragment does this, and so do other activities such as FoodCourtActivity and SignUpKotlinActivity. The wanted outcome is that these files refer to the Retrofit response type by its real name everywhere. Behaviour must stay exactly the same. The point is that the response-handling code reads plainly and is harder to misread.

In PaymentMethodFragment, `retrofit2.Response` is imported as `t`. Every response callback uses that alias in its parameter type: `onPaymentMethodsLoaded`, `onAddCardLoaded`, `onSavedCardsLoaded` and the three `handle…Response` functions they delegate to. Each handler then casts `data.response` to `t<SavedCardResponse>` or `t<PaymentAndEnetsResponse>` and reads `body()?.data`. None of this is wrong at runtime. The trouble is that a single lowercase letter in a generic position reads like a type variable, not like a concrete Retrofit class.

The fix I want is to drop the alias and import `retrofit2.Response` under its own name. Then every `t<…>` becomes `Response<…>`. Another option would be to keep an alias and make it descriptive, for example `RetrofitResponse`. That still leaves a layer of indirection, though, and nothing in the imports I can see collides with `Response`, so the plain name is clearer. Before settling on it, I need to check that this file has no other `Response` import, such as an okhttp3 one, that would clash. The other files touched alongside probably need the same check.

This is a rename only, so semantics do not change. The aliased and unaliased names refer to the same class, so Kotlin compiles both forms to identical bytecode. The casts stay unchecked because of generic erasure, and the existing comment about that remains accurate. A payload of a different shape still fails only when its fields are read. `hideLoadingView` still runs before the success check in each `on…Loaded` callback. The one edge case to watch is a leftover `t` reference that I miss. If the alias is removed, the compiler catches any such reference as an unresolved symbol, so a clean build is the real check. A clean build will also surface any ambiguity with another `Response` type.

The same alias appears in FoodCourtActivity (`handleCurrentOrders`, `handleFavouriteToggle`) and SignUpKotlinActivity (`handleAddressResponse`, `handleSignUpResponse`, and their `on…Result` wrappers). There the casts are to `t<CurrentOrderResponse>` and `t<*>`. I plan to change them the same way so the codebase uses one convention. Other files likely use the alias too, and a project-wide search for `Response as t` should find them.

No new behaviour needs a test, because nothing functional changes. The thing to pin down is that the project compiles and that the existing flows behave as before. Loading a payment method, saved card or add-card response should still open `WirecardWebPaymentActivity` with the `web_url` extra taken from `body()?.data?.url`, and the payment methods list should still be populated from `body()?.data`.